In the statistics manager, the local variables in parseAddress and reportHardwareFlag are both called `str`. The name says nothing about what each one holds, so both methods are harder to read and review than they should be. Please give these locals names that say what they contain: the parsed coordinate string and the stored hardware flag. Behaviour must stay exactly the same.

parseAddress builds a string from the x and y fields of a point object inside a JSON response. It returns that string on success and an empty string on failure. reportHardwareFlag reads a stored file value, decodes it with StringCodec, and starts a HardwareFlagThread when the value is empty or decodes to something other than "terminal_hard_flag". Both methods keep their value in a local called `str`, which makes each reader work out what it means. I'm renaming the first to `address`, since the method is named parseAddress and the value is its result. I'm renaming the second to `hardFlag`, after the file it comes from.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers change. I'm keeping every condition as it is, including the redundant `!TextUtils.isEmpty` check, because changing logic doesn't belong in a rename. Existing tests should still pass unchanged. A useful check is that parseAddress still returns "x,y" for a valid payload and "" for malformed JSON.